The Reservations tab test (Job 15) only checks that today's month title appears with an empty day. It never pages to another month, so nothing guards the month arrows, the number of days shown for that month, or the weekday label on its first day. Cover that, and confirm that coming back restores the current month before a day is tapped. The test helpers look up child views in a way that turns a wrong or missing id into an unclear null error later, so a failing test is hard to read. Lookups should fail at the missing id.

Right now `reservationsOfADayByMonthAndDay` opens the Reservations tab and waits until `tvMonth` reads the current month and year and `emptyView` is visible. It then goes straight to `openDay(tomorrow)`. Paging between months is only exercised inside `openDay`, and only when tomorrow falls in the next month. Even then it checks just the title text and that the progress bar is hidden. No test checks that the day strip is rebuilt with the right number of days, or that its first cell carries the right weekday.

I want the test to page away and back explicitly. A comment I'm adding records that paging stops at January and December of this year, so the direction must depend on today. In December I go to the previous month with `ivPreviousMonth` and come back with `ivNextMonth`. Otherwise I go forward and come back with the previous arrow. January needs no special case because moving forward from it is allowed. In the other month I wait until the title matches and until `rvDays` has exactly `lengthOfMonth()` items. Then I assert that row 0's `tvDayName` is the short English weekday of the 1st, a newline, and "1". After going back I wait for the current month's title, its full day count and no progress bar. That last wait matters because `openDay` only waits for the adapter to be non-empty and compares `date.month` with `today.month`. If the strip still held the other month's days, it would tap the wrong cell.

The month-title string is now built in two places, the old lambda inside `openDay` and the inline `title` in the test, and I'm about to need it a third and fourth time. I'll move it into a small private extension on `LocalDate`, so all the comparisons use one format: full English month name, a space, the year.

For the lookup problem: `findViewById` returns a platform type. When an id is wrong, the test gets a null and fails later in `.text`, `.visibility` or inside `click`, far from the real cause. `requireViewById` throws at the lookup itself. I'll switch every child lookup in this file to it: `openTab`, `View.text`, `progressShown`, `openDay`, and the row lookups in the reservation and priority-hour tests. It needs an explicit type argument wherever the result feeds `click`, so those calls get `<View>`. I'm also writing `view<View>(…)` explicitly where `click` takes a `view` call, so every call site reads the same. `requireViewById` is API 28. The test's SDK level probably covers it under Robolectric, but I should confirm the configured SDK before relying on it.

The swipe helper spells out `android.os.SystemClock` and `android.view.MotionEvent` in full. While I'm in the file I'll import both and shorten the calls. That changes no behaviour.

The new assertions should pin down a few things. The other month's title and day count must match `LocalDate`'s own values. The first cell must show the weekday of that month's 1st. Returning must restore today's title and day count before any day is tapped. The existing expectations for tomorrow's hours, the booked reservation for "Omar Ali" and the free hour stay as they are. All other tests should behave identically, apart from failing earlier and more clearly when an id is missing.